The comments in the generated database classes refer to fields and methods by short names like g, a and v, which the code no longer uses. Readers can't match the comments to the code. The comments should name the real members so they are accurate and readable.

In the dropAllTables and onOpen callbacks, the comments say the table is dropped "before g is walked" and that "a is set before v". The code itself uses mCallbacks, mDatabase and internalInitInvalidationTracker. The comments describe the behaviour correctly but point at names that match nothing, so someone reading them has to guess the mapping. What they state still holds. The table drop runs before the guarded loop, the loop only runs when mCallbacks is non-null, and mDatabase is assigned and internalInitInvalidationTracker is called before the callbacks loop in onOpen.

I'll keep the wording and change only the identifiers, so each statement stays verifiable against the lines it sits on. I won't touch any code. The same stale short names appear in sibling database classes, such as the comments in AyathDatabase_Impl that mention g and j0_2. Those need the same treatment so all the generated classes read alike. I'll also search the remaining generated files for leftover single-letter references. Nothing behavioural changes, so no test is needed beyond the build still compiling.